When "clone url" is run without a target directory, the URL goes to the main window as if it were a repository path to open, so nothing gets cloned. The user should instead get the clone wizard with the URL already filled in, so they can pick a location and finish cloning.

Today CloneCommandHandler, when the directory argument is null, calls controller.openMainWindow(url, false) through the executor. openMainWindow treats its argument as a repository path: it shows "Working Tree: url", describes it as a repository, and probably tries to open a repository there. For a remote URL that is wrong, and the user never reaches a place to choose a clone destination. The window controller now has a "Clone..." menu entry backed by openCloneWizard(null). I'll call openCloneWizard(url) from the no-directory branch so the command and the menu go through the same wizard.

I'm dropping the executor wrapper on the assumption that openCloneWizard does its own display-thread dispatch. That still needs a check, because calling SWT from the command server thread would fail. The header comment also needs updating. A test should pin down two things: without a directory, openCloneWizard receives the exact URL and openMainWindow is not called, and the handler returns true. The branch that has a directory stays as it is.